The wallet log has no entries for binding a passkey, so when a passkey bind starts, succeeds or fails nothing shows up in the log. That makes field problems with passkey binding hard to trace. I want passkey bind start and outcome logged the same way other wallet operations are.

WalletLog is an object of per-operation helpers that write through Log.i with TAG. Failures go through a private failure(operation, error), as logNftInfoFailure does, and a private success takes a result and an opHash. Passkey binding has no helper, so callers either log nothing or log ad hoc. A passkey bind yields a signature rather than an opHash, so the existing success helper does not fit. I'll write the success line directly and reuse failure("passkey bind", error) for errors, which keeps the error format uniform.

I'm adding a start logger that takes the credential and the WalletOpParams. I'm also adding one outcome logger with optional params, signature and error, where a null error means success. That lets a single callback site log either outcome. The bind call sites probably need wiring to these, and that still needs a look. A test should check that a null error logs the success text with params and signature, and that a non-null error goes through the failure path.